The image presenters and their tests match photo picker and preview results against the bare numbers 233 and 666, explained only by comments. Results should be matched against the photo library's own request codes, so the checks stay readable and stay in step with the library.

Right now ReviewImagePresenter's onActivityResult takes the selected photos when the request code is 233 or 666 and the result is RESULT_OK. A comment notes that 233 is the picker and 666 is the preview. The numbers only work if they happen to match what the me.iwf.photopicker library uses when it starts its activities. The same literals show up in AvatarPresenter, EvaluateImagePresenter and several Robolectric tests. I plan to refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. The preview one needs a new import, and then the comment becomes unnecessary. Keeping the values as private constants in the presenter would still leave them separate from the library, so that doesn't solve it.

The behaviour should not change. Extras are still read from "SELECTED_PHOTOS", and a null intent is still guarded. I should confirm that the library constants really are 233 and 666. The tests that pass the picker's code through onActivityResult should use the constant too, so they still cover the path that is taken when the result arrives.